The channel proxy tests no longer fit the project model. A channel now also exposes a pan control. The tracks the stubs stand for are expected to behave as full track objects: export selection, id, numbering, group flag, monitor menu and list read/write. The document is also expected to hand out a scene host. Because the test doubles for a track, the root group and the document lack these, the suite cannot build. I want these doubles brought up to date so the existing channel proxy tests keep running, and so they can back the coming track bank behaviour.

In this test class, Track implements ChannelDocument directly and Group implements GroupTrackDocument. Each stubs name, mute, solo and volume with small settable values. Each returns null for getNavigationTarget and getColor, and getParent returns null. The document double gives back the root group, records scenes created from playing launcher clips, and offers the cue volume and cue mix parameters. Nothing supplies a pan, and nothing supplies the wider set of track-object methods.

The track bank work needs more of a track than a channel. TracksBankTarget walks getRootTracks, asks each track for getTrackObject and checks isEffect on the FlagListHandler it gets back. The stubs therefore have to look like track objects as well as channels. The channel interface also now asks for pan(), so both Track and Group need a pan Level next to volume, exposed the same way. The document needs a getSceneHost. I give it a settable SceneBankTarget field and return a lambda that hands that field out, so a test can put in whatever scene bank it wants.

Both Track and Group would need the same stubs for write, read, getMonitorMenu, isNumbered, isGroupTrack, getExportSelection, getId, isUuidValid, getNavigationTarget and getColor. Copying those ten methods into each double would bloat the file and hide what each one really tests. I put them in one abstract base that implements FlagListHandler, and both doubles extend it. getNavigationTarget and getColor move there too, since they were already the same null stubs in both. Track stops naming ChannelDocument itself. That only works if FlagListHandler carries the channel methods, probably by extending ChannelDocument, and I still need to check that. Track instances still go into Group's List<ChannelDocument>, so they have to stay channels.

One thing to watch: the base answers false to isGroupTrack even for Group. Group is still a GroupTrackDocument, and TracksBankTarget decides "is a group" with instanceof, not with that flag. So this is probably harmless for the bank, but I should check whether any other caller trusts isGroupTrack. The base also returns null from getExportSelection and getId. No test here should lean on those. getTrackObject and isEffect are not stubbed in the base, so they must come from the interface or be added. Whether a stub track counts as an effect track affects which tracks a bank lists, and that needs a look.

The tests that already exist should pass unchanged: unsoloing the root group unsolos its tracks, creating a scene over tracks records the count, and the cue parameters still reach the proxy. Later, the doubles should let a bank test put tracks in the root group and check which of them a bank shows. They should also let a test scroll the scene bank the document supplies and see the pan value arrive in the proxy.